Deleting a waypoint does not always stick. After the world is saved and loaded again, a player's waypoint that has been removed can come back in their list. Removing a waypoint should make it disappear for good, so players can rely on deletions.

Right now `removeWaypoint` looks up only the list stored under the player's UUID string and calls `removeIf` on it. Once data has been loaded, the player's waypoints also live under a name key as a separate copy of the list. The lookup that falls back to the name probably finds that copy and brings the deleted waypoint back. I could try to locate the exact name key and remove from it. That needs the player's name at this point, though, and would break if the player is renamed. Waypoint ids are unique, so it is simpler and more robust to drop the id from every list in `playerWaypoints` once the UUID list reports a removal. I keep the return value tied to the UUID list so callers see the same result as before, and I call `m_77762_()` only when something was actually removed.

The test should seed a waypoint the way a loaded save would, with the same entry under both the UUID key and the name key. It then removes the waypoint by the player's UUID and the waypoint id, and asserts that the player's waypoint list comes back empty. That confirms the name fallback no longer resurrects it.